The wrapper's Pyng-stack tests each carry their own copy of the same setup. MediaRpcTest and WrapperStackTest both start Koin with gardatixWrapperModule and apiVersionLibModule. Both override the background and serial schedulers, the device type, the connection and the command id generator. Both then define identical ready, idOf and reply helpers and stop Koin afterwards. Any change to how the stack is wired for tests has to be made twice and can drift. These tests should share one definition of that harness while keeping exactly the behaviour they have now.

At the moment MediaRpcTest builds its own stack. In its @Before it creates an anonymous FacadeConnection that appends everything it sends to a `sent` list. It starts Koin with the wrapper and api-version modules plus an overriding module. That module binds a TestScheduler as BACKGROUND_SCHEDULER, trampoline as SERIAL_BACKGROUND_SCHEDULER, DeviceType.MOBILE, the fake connection, and a CommandIdGenerator that counts up from `lastId`. The test then resolves the "Pyng rpc receiver" and touches the "Pyng command factory" so the scheduler exists and listens for the ready signal. Its @After stops Koin. Its helpers drive the receiver and flush the background scheduler, and idOf pulls the numeric id out of a sent request with a regex. WrapperStackTest has the same block almost line for line. The only difference is that it keeps the factory in a field and has a comment about why it is fetched.

I'll pull this into an abstract base class in the actors test package and have both tests extend it. MediaRpcTest then reduces to its own test methods. The base exposes what subclasses actually use as protected: `background`, `sent`, `koin`, `factory` and the three helpers. `lastId` and the receiver stay private, because tests should go through ready and reply rather than poke the receiver directly.

Another option the code suggests is a JUnit rule or a plain helper object that each test instantiates. But both tests already rely on @Before/@After and on reading `sent` and `background` as if they were their own fields. Inheritance keeps their bodies unchanged. A rule would mean rewriting every reference through a holder, with no gain for two or three users. A separate, larger harness for the climate-lib tests is also being introduced in another module. That one covers a full connected setup, not this narrow wrapper stack, so I won't merge the two.

Some details need care. The base's lifecycle methods must not be shadowed: if a subclass keeps a method called setUp with its own annotations, ordering gets confusing. So I'll name them startStack and stopStack and delete the subclass versions entirely. MediaRpcTest used to discard the factory it fetched and now gets it as a field, which is harmless. Fetching it still has to happen after the receiver exists so the ready subscription is in place. The `sent` list and id counter are instance fields, so each test method still starts from empty and from id 1. Koin is still started and stopped around every test. MediaRpcTest's now-unused imports of Koin, schedulers, DeviceType, FacadeConnection and the JUnit lifecycle annotations go away. So do the matching imports in WrapperStackTest, except `named`, which it still uses elsewhere.

No new assertions are needed. The existing media and wrapper-stack tests are the check. They should pass unchanged against the shared base, proving the wiring, the ids seen through idOf, and the scheduler flushing behave as before.